The checkout screen no longer lines up with the reworked new-order code. Its cancel, submit and confirm buttons build callbacks through a checkout-only action reference type and draw their labels with a separate state-button content class. It also reads the form error through a field name that the new-order state no longer uses. The screen should use the same shared action dispatcher and order-screen content as the other order screens, and read the current error field. Cancelling, requesting submit, confirming submit and showing the error must behave exactly as before.

Right now the checkout screen makes three no-argument callbacks, for cancelConfirm, requestSubmit and confirmSubmit, each as a CheckoutNoArgActionRef over the NewOrderViewModel. The last constructor argument is 0, 4 and 5. Each callback is rebuilt and stored with composer.d0 only when composer.h(viewModel) reports a change or the slot is still empty. So the buttons receive the same callback object on every pass until the view model is replaced. The submit and confirm buttons get their content from a StateButtonContent holding uiState and a mode of 4 or 5, wrapped in P.f_2.b. The error text comes from NewOrderState.errorMessage.

The need comes from the new-order code being consolidated. The Kotlin copy helper for NewOrderState lists the field as formError, next to shopsError, loadingProducts and submitting. The other screens are moving to those names too, for example busy becomes submitting and productsLoading becomes loadingProducts. OrderTaskRunner now implements n2.a_2, and its entry point is a(). That means its instances can be cast to n2.a_2 and passed straight into A2_2.b, and its case 0 now targets NewOrderViewModel. So I build the three references with OrderTaskRunner using the same arguments, and draw the button content with OrderScreenContent using the same uiState and modes.

I could keep the checkout-only reference class and just fix the one field name. But then two parallel dispatchers would have to agree on what each id means, and the shared runner already covers this view model. The one thing I must check is the id mapping. The method name and signature strings are only descriptive, and the dispatch id picks the action. Case 0 calls dismissConfirm, which I take to be the cancel action here, but I need to confirm that in the runner. I also need to confirm that ids 4 and 5 reach requestSubmit and confirmSubmit, and that OrderScreenContent modes 4 and 5 draw the submit and confirm labels the way StateButtonContent did.

The composition structure must not move. The remember guard and the point where d0 is called stay as they are. The T(1992184353) group and its closing p(false) still wrap the optional error text. That keeps the group sequence the same whether or not formError is null. The confirm button is still disabled while submitting is true. The imports change with the rest: the StateButtonContent import goes and OrderScreenContent comes in from app.dashboard.ui. Any remaining uses of CheckoutNoArgActionRef elsewhere probably need the same change before that class can go.

A test should press cancel, submit and confirm and check that each calls the matching NewOrderViewModel method. It should set formError to a message and check that the text appears, then set it to null and check that the text is gone. It should recompose with the same view model and check that the callback object does not change, and check that it changes when a new view model is supplied. It should also check that confirm is disabled while submitting is true.